The walking-time code in the trip map pager and the other trip list adapters depends on a point class and a distance method with unclear one-letter names. That makes the code hard to read and change. I want this point type and its distance call to have descriptive names everywhere they are used. Walking-time display must behave exactly as it does today.

In TripMapAdapter, the row binding keeps a point at null unless the previous cursor row has a non-negative id. In that case it builds the point from that row's latitude and longitude and then restores the cursor position. If the point is non-null, the holder is selected and GeoUtils.isValidPoint accepts it, the code measures from that point to the current row's coordinates. It turns that distance into a walking time and formats it. Today the type is org.a.a.a.a.b and the measuring call is a(lat, lon), so a reader cannot tell what either one does. I'll switch to org.pellatec.track.GeoPoint, which takes the same (latitude, longitude) constructor arguments, and to its distanceTo(lat, lon). The argument order and values stay as they are.

This cannot be a change to one file. The same type appears in TripMapRowAdapter, in PoiViewHolder2, and as the return type of TripActivityListAdapter.findLocationForDay and VoyageCursorAdapter.findLocationForPeriodKey. Callers receive those return values, so every one of these files has to move to the new type together or the build breaks. I could keep the old class and add a wrapper or comments, but that would leave two names for one concept. PoiViewHolder2 still reads the fields as and at directly, so the new class probably keeps them; that needs a look. A test should check that walking time for two consecutive located rows is the same as before. It should also check that no time is shown when the previous row's id is negative or the row is not selected.